The personal open-account page still checks connectivity through the old network helper in app.core.base.util. The rest of the app does this through AppUtils2, so the page should too. When the user leaves the page, page code H111 starts a page statistic and then ends it straight away, where it should report that the page was shown. The page also has no way to refresh the signed-in user's profile after the account data changes. AppUtils2.userInfo can therefore stay stale for the screens that read it afterwards.

Today the fragment imports NetworkHelper from app.core.base.util. It calls NetworkHelper.isNetworkAvailable(activity) in two places: the card-submit branch, which checks it twice in nested ifs, and the branch that uploads the copied card file. AppUtils2 already offers the same check, and the fragment already uses AppUtils2 for the token, endPageStat and other things. I want one utility for connectivity, so I swap the import and the calls. I keep each condition and its branches exactly as they are so that the toast and upload paths do not move.

In onLeavePage the code calls startPageStat("H111") and then AppUtils2.endPageStat("H111"). Opening a statistic at the moment the page is left, only to close it on the next line, records nothing meaningful. What I want on leave is a display log for H111, so I call sendPageDisplayLog("H111") there. The MobclickAgent.onPageEnd call, the endPageStat call and the top-bar reset stay where they are.

For the profile refresh, I add a method that takes the authorId. It returns at once when AppUtils2.token is empty, because the server cannot answer without a token. Otherwise it posts to /user/getPersonalInfo.do with authorId and token serialized by gson. I reuse the existing request action code GET_PERSONAL_INFO_MINE_CENTER_MAIN_FRAG rather than inventing a new one, since the server already knows it for this request. The response handler overrides onPersonalInfoResponse. On success it takes the data object and replaces AppUtils2.userInfo with JsonEntityParser.parseUserInfo. On a non-success answer it leaves userInfo alone. Any parse exception goes to AppLog.logError with the URL and body, so a malformed answer is diagnosable rather than silent. The error side routes to onPersonalInfoError.

The @Override on onPersonalInfoResponse and the reference to onPersonalInfoError mean a parent class must declare both. I still need to confirm that the parent has them with matching signatures. I also need to make sure this file imports TextUtils, HashMap, JsonObject, UserActionCode, ConfirmRequest and AppLog. The body uses AppUtils2.paramsKey, while ResearchBaseFragment's deleteCombOrder uses AppUtils2.paramKey. I should check which key the getPersonalInfo endpoint really expects, because a wrong key would probably make the server reject the request. Once nothing in the project references NetworkHelper any more, it can probably go, but that needs a search first.

A test should pin down four things. First, leaving the page sends the H111 display log and still ends the H111 statistic. Second, with the network unavailable, neither upload path shows progress or starts a request. Third, the profile refresh sends nothing when the token is empty. Fourth, a success response replaces AppUtils2.userInfo, while a failure code or an unparseable body leaves the previous value in place and, for the unparseable case, logs the error.